Each tab fragment hands the main screen its title-bar setup through getSelectionObserver(). The returned types are named ScreenTitle, ThemeConfig, ToolbarConfig, SelectionObserver and so on. These names hide the purpose, so code that configures each tab's title bar is hard to follow and maintain. Clear, consistent names per tab are wanted.

In TagGroupsFragment, getSelectionObserver() returns a new ScreenTitle(2131951652, false). The BaseViewModelFragment contract types this return as main.SelectionObserver, and it is pushed into mainViewModel.currentObserver. ScreenTitle says nothing about being the tag-groups tab's title-bar setup. The sibling fragments make the same mistake with ThemeConfig, ToolbarConfig and BasicSelectionObserver. I'm renaming the base contract to TitleBarSetup and giving each tab its own TagGroupsTabTitleBar-style class. Renaming the method itself would be another option, but overrides in HiltSearchBaseFragment and others depend on it, so I keep getSelectionObserver() as it is for now.

This file only swaps the import from ui.ScreenTitle to main.TagGroupsTabTitleBar and changes the return type and constructor. The resource id 2131951652 and the false flag stay identical. Other users of ScreenTitle probably need a look before anything is deleted. A test should confirm that the tag-groups tab still sets the same title id and flag on currentObserver.